The update-installation script wraps `new File(...)` in redundant parentheses before calling a method on it. Examples are `(new File(existing)).exists()` and the probe-file create and delete calls. This is noise that makes the directory checks harder to read. The expressions should read cleanly, and installer behaviour must not change.

When the user confirms an update, the script reads `existingInstallationDir` and checks that the directory exists. It then tests writability by creating `testsufficientconfuserpermission.txt` with `createNewFile`, and deletes that file afterwards. Each of these calls wraps the `new File(...)` construction in an extra pair of parentheses. In Java, a method call binds to the result of `new File(...)` without them, so `new File(x).exists()` means the same thing. The parentheses are purely cosmetic. I'll remove them in these three places and leave the negation on the existence check as it is, since it still applies to the whole call.

Logic stays the same. An exception alone still marks the directory unwritable, `createNewFile` returning false still passes, and the installation directory is still set before the Confluence checks. I'm not touching those behaviours or their comments. Nothing else depends on these expressions, so no other changes are needed. A test would only need to confirm the same outcomes: a missing directory triggers the error path, and an unwritable directory fails the check.